When a menu option is opened, a progress bar shows while the screen loads and should close when loading ends. If options are clicked in quick succession, or loading is fast, the bar sometimes stays open, the wrong bar closes, or an error appears because the bar is not ready yet. Opening a screen can also land on the wrong route, and the new panel is swapped into the window from the loading thread. Each load should close its own bar reliably, even when loading fails, and the screen should be placed safely on the Swing thread.

Today each of the loading runnables (miRun01, miRun02, miRun03 and miRun07) runs on its own thread. It queues the creation of a `Barra` on the event thread through `SwingUtilities.invokeLater`, which assigns the shared field `barra`. It then does the loading work and, at the end, calls `barra.Cancelar()` directly from the worker thread. The comments say the cancel is reached even when loading throws, and that holds, but nothing makes sure the bar exists by then.

That is the cause. The creation is only queued, so if the worker finishes first, `barra` is still null or still points to an earlier bar. Because `barra` is one field shared by every click, two loads running close together can overwrite each other's reference. One load then closes the other's bar and leaves its own open. `Cancelar` also touches a Swing component off the event thread. In miRun07, `rutaPaso` and `conRuta` are fields written on the worker, and `pNuevo` is probably a field too. The route lookup reads `codFinal` when the worker runs rather than when the click happened, so a later click can change the route. The panel swap (`pElim`, `pFalso.removeAll`, `pFalso.add`, `repaint`) also runs on the worker thread.

My fix has each worker keep its own one-element `Barra` array. The creation runnable stores the new bar in that slot as well as in `barra`, since other code may still read the field. Closing goes through a small helper that queues the close with `invokeLater` and calls `Cancelar` only if the slot is filled. Both the creation and the close are posted with `invokeLater`. As far as I know, the event queue runs them in the order they are posted, so the close runs after the creation. I prefer this to calling `invokeAndWait` for the creation: that would block the worker and still leave the shared field to race. Turning `barra` into a local everywhere would mean checking every other use of it first. In miRun07, `rutaPaso`, `conRuta` and `pNuevo` become locals of the worker. I capture `codFinal` into a final `codClick` before building the runnable and use it for the index lookup.

The panel swap in miRun07 moves into its own `invokeLater` block and keeps its try/catch and `printStackTrace`. It reads a final copy of `pNuevo`. Because the close is queued after the swap, the bar stays up until the swap has run, even if the swap fails. For `classU13` no swap is queued, but the close still is. The comments about the cancel and about the fields need rewording to match.

Edge cases. If the `Barra` constructor or `iniciar` throws, the slot may stay null or may already hold the bar, depending on where it fails; the null check covers the first case. If loading throws, the existing catches still run first and the close is still queued. In miRun07 the outer catch behaves as before if the route lookup or the loading throws, but the close queued in the normal path is then skipped. I will check whether that catch path closes the bar.

For testing, I want to click two options quickly and confirm that each bar closes and that no NullPointerException appears. A load that throws should still close its bar. A route-class option should open the route for the option actually clicked. The new panel should appear before its bar disappears.